The OpenAPI service builder is hard to read. Almost every access to the OpenAPI data goes through a repeated cast, map entries already typed as String and NSName are cast again, and several names mislead. A local called "swagger" holds an OpenAPI model, a record parameter is named as if it only served request bodies, and an operation holder is called "getOp". I want this class cleaned up so it reads plainly and its names say what they mean, with no change at all to the services, callbacks, backups or rollback it produces.

The builder creates and refreshes services and callback services from an OpenAPI document. It backs up previous services before a refresh and rolls them back on failure. Nearly every touch of the data object is written as ((OpenAPIData) this.openAPIData).something(). Yet elsewhere in the same methods, calls such as getNamespace() and getSourceUri() go through openAPIData directly. In buildSelf and getSignature the same field is already used uncast. So the field's declared type probably already exposes getPrevServices, getCallbackServices, getPkg, addCallbackService and addServiceFieldMapping. If so, the casts are pure noise. I can confirm that cheaply, because dropping them either compiles or it doesn't.

The two cleanup loops in updateOrGenerateServices iterate Entry<String, NSName>. The first still casts getKey() to String, both cast getValue() to NSName, and these casts are redundant given the generic type. Removing them changes nothing at runtime. The @SuppressWarnings("unchecked") on that method may no longer be needed afterwards. That still needs a look, and I'll leave the annotation as it is for now rather than guess.

Naming is the other half. In buildSelf the local holding openAPIData.getOpenAPI() is called swagger. updateOrGenerateServices calls the same value openAPI, so I'll align the two. addMediaType takes a record it adds body fields to, and the parameter is named requestBodyRecord. The method itself only knows it is filling some parent record, and it is probably also reached for response content. I'll call it parentRecord instead. setServiceImpl's parameter getOp becomes operationHolder, matching the rest of the class. I considered renaming addMediaType's callers' arguments too. That isn't necessary, because only the parameter name was misleading.

Two temporaries add nothing. In generateCallback the NSServiceFactory instance is stored in a local named serviceBuilderFactory, which is a confusing name, and used once, so I'll call NSServiceFactory.getInstance() inline. In the callback name search, partialSvcName is just a copy of serviceName, followed by blank lines. The loop can use serviceName directly. The loop's semantics must stay exact. It starts from serviceName plus serviceNo, post-increments, continues while the name exists in callbacksFolder and serviceNo <= 100, and the early return above it when the plain name is free stays untouched. I won't restructure that loop even though its empty body is awkward, because this pass is about readability without behaviour risk.

The rest stays as it is: backup ordering with failure level 2, the rollback branches that removeAssets and copyBackFromBackup for services and callbacks, the operation key path + "_" + method, and the callbackId format. The same kind of tidying happens alongside this in the descriptor generator, the RAD builder and the Swagger generic builder. That covers renamed locals such as paths and added, inlined temporaries, and dropped redundant casts. Each file should be kept equally behaviour-neutral.

For tests, nothing new in behaviour needs pinning, but the existing coverage should be run to make sure it still holds. A useful test would refresh a document that drops one path and one callback, and check that exactly the stale service and the stale callback are deleted while the remaining ones are updated in place. Another would pre-create a callback service under the plain name and check that the generated callback gets serviceName with the next free number appended. A third would force a backup failure and check that failure level 2 is set and the exception propagates.